When onboarding finishes loading and the app moves to the start destination, pressing back can still land the user inside onboarding. Finishing onboarding should leave it for good, so back never returns to the quiz or a paywall.

On LoadingCompleted the code navigates to options.startDestination and pops up to a Paywall route rebuilt from fixed values: the ONBOARDING placement, the THREE_PRICES type and empty content. That only works when the back stack holds a Paywall entry with exactly those arguments. The existing comment already warns that these values must match the ones used when the paywall is opened. If they drift, or the paywall was never shown, or it was opened with different content, the pop probably does nothing useful and onboarding screens stay under the start destination.

Rather than keep a matching route in sync, I pop up to the Onboarding graph itself with inclusive = true. That clears the quiz, any paywall and whatever else sits inside the graph, and it does not depend on paywall arguments. I still need to check that Onboarding is the route this nested graph is registered under. A test should finish onboarding both with and without a paywall on the stack, then confirm that back leaves the start destination rather than going to any onboarding screen.